On the blood pressure measurement screen, a second tap while the device has not yet answered the start request begins the measurement again instead of stopping it. This happens because the presenter only counts itself as measuring once the device confirms. Taps during that wait should be treated as a request to stop. Separately, the start callbacks can arrive after the page has gone away, and updating the progress, animation or message then crashes. Late callbacks should just be ignored for the UI.

Right now start() kicks off the circle animation, resets the progress bar and posts mRunnable to the handler at once. It then sends measureBlood(1). isMeasuring only turns true in the success response, and the existing comment says so: a tap while waiting starts again. The ticker already runs, so to the user the measurement looks like it has started. The toggle reads isMeasuring as false and sends a second start, when the user expects a stop.

The simplest fix that matches what the user sees is to set isMeasuring = true in start(), right next to the ticker post, and not wait for the callback. The failure branch and onTimeOut both go through stopAnimation(), which already sets isMeasuring back to false, so a rejected or timed-out start still lands in the idle state. I keep the flag assignment in the success path too. It is redundant but harmless.

Because the callbacks are asynchronous, mPage can be null by the time they fire, probably after the view detaches. stopAnimation(), updateProgressBar() and the failure and timeout messages all dereference mPage directly. I guard each UI call with a null check. The non-UI work still runs, such as resetting isMeasuring and mProgress and removing the callbacks, so the presenter state stays consistent. Tests should check three things. A tap before the device answers goes down the stop path. A failure or timeout after start leaves isMeasuring false. Callbacks delivered with mPage null do not throw and still clear the runnable.